Code that holds a ConnectionStatus can only follow network changes through a stream. It has no way to ask, at the moment of sending, whether the device is online right now. Callers such as event dispatch need a plain synchronous answer. Without it they have to subscribe and keep their own copy of the state, and that copy can be stale or missing before the first emission.

Today DefaultConnectionManager reports connectivity only through connectionStateChanges(), which delegates to connectionManager.observeConnection(). It also has isServerAvailable(), which reads serverAvailabilitySubject.value == true. There is nothing that reports current connectivity without subscribing. I add a synchronous query to the ConnectionStatus interface and implement it by delegating straight to connectionManager.isConnected. I prefer this to caching the last value from observeConnection(). A cache would answer wrongly before its first emission and would need one more long-lived subscription. The underlying network manager already knows the answer.

The config manager and network manager now expose their accessors as Kotlin properties. So getConfig(), getConfigStream() and getNetworkType() become config, configStream and networkType. This touches the initial config field, the init subscription, adid(), and the backoff timer. The init filter keeps the same condition: rebuild only when requestSender is null or isEnabled flips. The timer still waits batchTimeThresholdSeconds times the multiplier, read from the current config. Any other ConnectionStatus implementations, including test fakes, probably need the new method too, and that still needs a look. A test should check that the new query tracks connectionManager.isConnected for both true and false. It should also check that the retry delay still comes from the live config value.